The shared static that holds the id of the order currently being activated is called `pollMode`. The name suggests a mode or flag, not an order id, so every check that compares an order's id against it reads wrong. It is also easy to misuse. I want the field named for what it holds, updated everywhere it is read, written or mentioned in comments, with activation behaviour left exactly as it is.

The field is documented as "Order id under activation; 0 when none". `startPolling` sets it to the order id, and `ActivationProgressTask` resets it to 0 when `pollCounter` reaches 2000. Several readers compare an order's `orderId` against it together with `pollingStarted`. This fragment's `updateOrderState` does that twice to choose between the activate button and the progress bar. The detail activities do it to hide refund and buy-again, and `OrderActivationReceiver` does it before applying progress. The fragment's javadoc for `showActivating` also names the field. The name `pollMode` hides all of this, and that is the whole problem.

I could route the comparisons through `isPollTarget` instead. That would change each call site's expression, though, and the receiver checks the id without `pollingStarted`, so not every reader could use it unchanged. A pure rename keeps every condition identical. This fragment reads the field through `AppConfig` rather than `AppState`, so I still need to check how `AppConfig` exposes it and that the rename reaches it there. Comments that name the field have to follow the rename too. The existing test in `MainScreenTest` should keep pinning down that, once activation starts, `pollingStarted` is true, the renamed field equals the order id, and the progress layout is shown.